The podcast episode list can crash while it reconciles its cache entries in the background. This happens when a cache load broadcast starts a second reconciliation while an earlier one is still running, and the user then leaves the screen. Stopping the list clears the playlist and services that the running background pass still reads. The list should stop cleanly, with no crash from a sync that is still running.

Right now startCacheSync creates a new CacheSyncTask on every call and only keeps the latest one. The earlier task is never cancelled, so onStop can't reach it. Inside doInBackground the task keeps reading the activity's playlist, audioService and audioCacheService fields from the worker thread, and isCachedFileAvailable reads the field again. onStop and onDestroy clear those fields on the main thread. So a task that passed the null check can later hit a null field and throw. An orphaned task makes this worse because nothing tells it to stop. My fix is to read each field once into a local at the top of doInBackground and pass the cache service into isCachedFileAvailable, which removes the reads that can see the field change. I also want startCacheSync to cancel the earlier task before it starts a new one. I could add locking around the fields, but that would touch every main-thread writer. Taking a snapshot is enough, because the task only needs the objects to stay consistent, not current. Podcast31799 and Audio314852 follow the same pattern, and I'll apply the same treatment there.

The test needs to stop the first sync partway through. I'll hold the executor's tasks, run the first one on its own thread, and block it on the cache map's monitor while it looks up EP1, which has been set to STOPPED. Then I send the LOADED broadcast, which starts another sync, and pause and stop the list. Once the monitor is released, the blocked thread must finish without throwing.